The monthly clock-in calendar screen is hard to read and easy to break. Its fields `year`/`month` hold the month on screen, while `years`/`months`/`day` hold today's date. The only difference is a trailing "s", and `day` looks like it belongs to the first group. The navigation guard `isRefresh` actually means "a month change is allowed". Local names such as `simpleDateFormat1..3` and `p` say nothing. I want names that state what each value means, so the today-selection logic and the month-navigation lock can be maintained safely. Behaviour must stay exactly the same.

The activity keeps two sets of date fields. `year` and `month` track the month on screen, and the prev/next arrows and the picker change them. `years`, `months` and `day` are set once in setView from the current date and never change. Every place that marks the selected cell except the first loop in setView compares grid entries against `years`/`months`/`day`, and `dayAdapter.setYearMonth` is always given them. The class comment and the field comment already have to explain this split. That tells me the names fail to carry it. Someone reading `list.get(i).months == months` next to a `month` field can easily use the wrong one.

My fix is to rename the fixed trio to `todayYear`, `todayMonth` and `todayDay`, and to leave `year`/`month` as the on-screen month. I considered the other direction, renaming the on-screen pair to something like `shownYear`. I prefer marking the "today" values because they are the odd ones out: set once and only read afterwards. The comments that refer to years/months/day get updated to the new names so they stay accurate.

The boolean `isRefresh` starts true. It is set false when onResume issues a request and when an arrow or the picker starts a month change. It is set true again in `dayClockData` and `onError`. The arrows and the picker only act while it is true. "isRefresh" reads like "a refresh is in progress", which is the opposite of what true means here. `canChangeMonth` matches the checks as written, with true meaning navigation is allowed. The same goes for the small locals. The three SimpleDateFormats in setView become `yearFormat`, `monthFormat` and `dayFormat`, and the two inside the picker callback become `yearFormat` and `monthFormat`. The RingDrawable `p` becomes `ring`. The first lambda parameter of the item click listener is named `adapter`, but it is probably the clicked view, so I rename it to `view`. It is unused in the body, so this is cosmetic.

This must be a pure rename with no changed logic. One spot needs care. The initial selection loop in setView compares against `year` but `months`/`day`, where every other loop uses the fixed trio throughout. At that point `year` equals `todayYear`, so rewriting it with `todayMonth`/`todayDay` keeps the result identical. I leave the `year` comparison as it is rather than change anything beyond names. The month padding for the request string, the January/December wraparound, and the index alignment in `dayClockData` all stay untouched.

Every reference has to move together. These are the setView initialisation, the three navigation branches, the adapter calls, the per-cell check in `dayClockData`, and the guard writes in onResume, the picker callback, `dayClockData` and `onError`. A single missed `months` would fail to compile once the field is gone, which helps. A missed `isRefresh` would also fail to compile. The reporting screen gets the same treatment in the same pass: `date1`/`date2` become `startDate`/`endDate`, and the address option list becomes `typeList`.

Tests should confirm that behaviour is unchanged. Today's cell should be selected on first load. Moving to another month should leave no cell selected, and coming back to the current month should select today again. A second arrow tap before the month's data arrives should be ignored. Navigation should unlock after `onError`. Dismissing the picker without choosing should leave navigation enabled. The request string should still be zero-padded, so March sends "-03".